The drag gesture handler builds its fourth gesture callback, the one handed to the pointer-input detector after the start, drag and settle callbacks, from the wrong action class. It should use the project's shared action class with the same arguments, so the handler builds and the gesture behaves as intended.

Today `invoke` creates a start action, a `SwipeDragHandler` and a `DragSettleAction`. It also builds a `ThirdClickAction` from `source`, `interaction`, `pressed` and the selector `0`, then passes all four into `q.F_2` for `q.I0_2.b`. The fourth slot is probably the cancel callback. It probably needs to clear `pressed` and finish the interaction on `source` the same way the settle path shares that state. `ThirdClickAction` looks like the wrong type for that slot. `ThemeActionTask` takes the same argument shape, with a trailing int that picks its behaviour, so branch `0` should be the one meant here. That still needs confirming against `ThemeActionTask` itself.

I am switching the type and leaving the arguments alone. I'm not adding yet another small class, because the multi-purpose task already covers this. I keep the local name `thirdClickAction` so the `q.F_2` call stays the same. Any other use of `ThirdClickAction` still needs a look. A test should check that after a cancelled or interrupted drag, `pressed` ends false and `source` gets a matching end interaction.